The app doesn't build against the current payments SDK: the parameters of the `Assembly` constructor that `GoDaddyPayments.start` takes have been renamed. Also, when the app runs with the mock networking environment, payments quietly point at production. Payments should start up again, and mock builds should use the local payments environment rather than prod.

In `MainApplication`, `GoDaddyPayments.start` is called with an `Assembly` built from the named arguments `context`, `ssoToken`, `reporter`, `poskitEventEmitter` and `paymentFeatureFlags`. The payments library now uses different parameter names, so named-argument calls with the old names fail to compile. I'll keep the values as they are and switch to the new names: `get`, `getSsoToken`, `eventReporter`, `eventSink` and `featureFlagMap`. The lambdas, `appId`, `apiClient` and the qrCode flag entry stay unchanged. The renamed names should be checked against the library's current `Assembly` signature, to make sure nothing else changed, such as a parameter's type or whether it is required.

In the environment mapping, `NetworkingEnvironment` maps DEV and TEST explicitly, and everything else falls to `ProdEnvironment`. That includes MOCK, which is wrong for a mock setup. I'll add an explicit MOCK branch that maps to `PaymentsEnvironment.LocalEnvironment`. I'll keep the `else` for any remaining values instead of listing them all, because prod is still the right default for those. A test, or a manual check, should confirm that the mock flavor selects the local environment and that a prod configuration still resolves to prod.